The binding classes across the app still depend on the old `callback.ClickHandler` package and on the project's own `TextBindingAdapter` helper. Both have moved on: the click handler now lives in the app's generated callback package with a different listener contract, and text setting should go through the stock AndroidX data binding adapter. Until every binding class follows, including the accident history card, the module won't compile and click and text binding break. The goal is consistent bindings with no behaviour change.

The accident history binding imports `callback.ClickHandler` and implements its listener through a public `onClick(int sourceId, View)`. It sets `accidentText` through `TextBindingAdapter.setText`, inside the same dirty-flag block that toggles `mboundView3`'s visibility and fills `accidentList` through `RecyclerBindingAdapter.setItems`. The shared callback class has moved to `kr.mimevik.heydealer.generated.callback`, and there the listener method is `_internalCallbackOnClick`. The old `onClick` override probably no longer matches anything, so the class would either fail to compile or never receive taps. The sibling bindings for reservation time, car info modify, car meta grade and the trade dialogs are being switched the same way, so this card has to follow.

I keep the change narrow. I swap the two imports, rename the callback method and keep its body as is: `mViewModel` is still read once into a local before the null check. I call `TextViewBindingAdapter.setText` with the same view and the same `accidentCountText` value. One thing needs a look: the interface name this class implements. `SelectAddressItemBinding` now implements `ClickHandler.Listener`, and the declaration here has to match whatever the new class exposes. Null or empty `accidentCountText` should behave the same under the stock adapter, but that is worth confirming. A test should bind a view model with accident data and check that the count text appears. It should also tap the card and check that the view model's handler fires, and that a null view model causes no crash.